The two clickable cards in the settings screen's toggle section show plain action icons as their content. They should instead use the styled content used elsewhere, so these cards match the rest of the app's look.

In SettingsScreen, the toggle branch builds two ClickableComponentsKt.ClickableCard calls. The first takes the remembered onToggle lambda, the second takes onExtraToggle. Each passes a content slot from ComposableSingletons, currently firstActionIcon and lastActionIcon. The card arguments (null, false, null) and the flags (24576, 14) control defaults and change tracking. Those stay as they are, since only the content slot changes. My fix is to point the two content slots at the styled singletons, styledLambda02 and styledLambda03, in the same order. I don't edit the cards in place or inline new composables here, because the content lives as shared singleton lambdas.

Those singletons come from the ComposableSingletons holder, so I still need to check that styledLambda02 and styledLambda03 exist there with the expected composable signature. I also need to check whether firstActionIcon and lastActionIcon are still used anywhere else. The onToggle and onExtraToggle wiring and the composer grouping stay unchanged. A UI test should confirm that each card renders the styled content and that tapping each card still calls its own toggle callback.